When Android recreates the screen, for example after a rotation or after the process is killed, the app crashes if a lesson-type tab is showing. The tab needs to survive being recreated by the system without crashing, and its dialog should then simply close.

Today LessonTypeFragment can only be built with three arguments: data, selected and listener. It has no empty constructor, so when the fragment manager restores the tab it cannot instantiate it and the app crashes. I could move the arguments into a Bundle, as WebViewFragment does with lessonId. But an RVListener cannot be put in a Bundle, and the owning LessonTypeDialogFragment is going to dismiss itself once its listener is gone. Restoring the list would therefore gain nothing. Instead I give every parameter a default: an empty list, a null selection and a null listener. Kotlin then generates a no-arg constructor the system can use.

Because listener becomes nullable, I still need to check its uses in the fragment body, including where it is passed to the adapter or called on click. Those uses have to tolerate null rather than force it. A restored tab may briefly show an empty list before the parent dialog closes, and that is acceptable. A test should recreate the activity while the dialog is open and assert that there is no crash and the bottom sheet is gone.